The surface callback for the video call screen is a final class, yet its three callback methods (surfaceChanged, surfaceCreated and surfaceDestroyed) are each also declared final. The extra modifier does nothing and clutters the code. Clean these declarations up so they read like ordinary overrides, with no change in behaviour.

VideoSurfaceCallback is declared as a final class implementing SurfaceHolder.Callback. Each of its overrides also carries its own final modifier. Because the class itself cannot be subclassed, the method-level final adds nothing: no subclass can override these methods anyway. It is noise that makes readers wonder whether something special is intended. I plan to drop final from the three method signatures and leave the bodies alone: the logging, the camera-open check in surfaceCreated, and the stop ordering in surfaceDestroyed.

I keep final on the class, since that is what actually prevents extension. Removing the class-level final instead would change the design. This is purely a modifier cleanup. Overriding rules still hold, because the methods stay public and keep @Override, so nothing else in the project needs to change. No new test is warranted. Existing behaviour around camera open and close on surface lifecycle events should stay exactly as it is, and a compile plus the usual call-screen checks are enough.